Calling setIndexTag on the indicator list view before any index data is loaded, or after an empty list is loaded, crashes the app. Reloading data can also leave the first index entry not shown as selected when an earlier selection is still remembered. Both should behave sensibly.

In setIndexTag, an unknown tag falls back to index 0. The method then calls indexList.get(indexPosition). When indexList is null, or when it is empty, that call fails. This happens even though an empty list is a normal state: the data-setting path says that with an empty list nothing is flagged. The fix I want is the simplest one: return early from setIndexTag when indexList is null or has size 0. I don't want to change how getIndexPositionByTag falls back. With no entries, there is nothing to select and nothing to scroll to.

In the data-setting path, selectIndexList(0) runs while selectPosition still holds the value from the previous data set. selectIndexList probably compares against it or unmarks the entry at it. A stale value could then skip the new selection or touch a row that no longer exists. So I reset selectPosition to 0 first. I should still check selectIndexList itself to be sure of this. Tests should cover setIndexTag before any data is set, after an empty list is set, and a reload after a non-zero selection, which should leave entry 0 marked.